Several screens, including the cash withdrawal flow, each open and cache the app's shared preferences in their own static holder. Token, MPOS and mobile reads should all go through one shared cached preferences instance, so the file is opened once and every screen reads the same object.

Today the cash withdrawal submit path checks `PreferenceStore.preferences`. If it is null, it opens `PreferenceStore.fileName` in mode 0 through `AppContext.get()`. It then reads `PreferenceStore.tokenKey`, where a null default means a missing token reaches `submit` as null. Other view models do the same lazy open against their own static fields (`Prefs.preferences`, `PrefsHelper.preferences`, `PrefsHolder.preferences`). So the cached handle is split across holders, and one holder can be filled while another is still null. I want every site to use `LanguagePrefs.prefs` as the single cache. The file-name and key constants stay where they are, so only the cached field moves. Each site keeps its own lazy null check, so whichever caller runs first opens the file.

That edge case is the thing to confirm. The sites pass differently named constants (`fileName`, `preferencesName`, `PREFS_NAME`, `prefsName`). With a shared cache, whichever runs first decides which file backs it. I still need to check that these constants all resolve to the same name, and that nothing else still writes or reads the old fields. A test should open preferences from one view model and then read the token here, then confirm that the same instance is reused and the stored value comes back. It should also confirm that an absent token is still passed as null.